Several names in the menu and model code describe the wrong thing. A ZigZagModel constructor parameter is called menuManager although its type is a ZigZagModelListener. Menu helpers still use leftover prefixes and vague names such as vector or direction. One comment calls a bonus's vertical position the cube's top edge. These names and comments should say what the values actually are, so readers are not misled.

In ZigZagModel, the two-argument constructor takes a ZigZagModelListener but names it menuManager and passes it straight on to the fuller constructor. The name suggests a menu manager object, which the parameter isn't, so I'll call it listener. The call passes false and 1,1,1 for the remaining arguments, and that stays the same; only the name changes. In the bonus placement code, zt is taken from bonus.position[1], and its comment calls that value the top edge of the cube. That is a claim about geometry, not a description of the value, and the nearby comments already explain the half-width offsets. Rather than prove or reword the claim, I'll drop that comment and keep the line itself.

The same cleanup runs through the menu classes. MenuLevels drops the m prefix on its parameters. MenuSlotBalls names its lists sceneLayer and clickActors, after the menuManager fields they are used with, and renames the camera's up vector to up. MenuWorlds uses forward and right, so a getRight result is no longer labelled directionLeft. These are purely local renames, so no behaviour changes. Compiling the project and a quick check of the menus and bonus placement should be enough.